The payment result codes are written as raw numbers (20001 for success, 20002 for failure, and others) across many payment activities. They are hard to read and easy to mistype or get out of sync. The code should give every result its own meaningful name.

In this MyCard activity, the handler's SUC branch sets mdata.resultFlag to 20001. The FAIL branch sets it to 20002. Both clear promoterTradeId first and then hand mdata to the result listener. The same numbers appear in Gash, the in-game MyCard activity, RenlaLio, the KT helper, PayPal and Google Play. The handler states 10001–10003 and the result code 1234 are also bare numbers in SQ_FEE_SDKActivity. Because nothing ties these numbers together, one typo quietly breaks the == 20001 success check that decides the reported result.

SQ_FEE_database already travels with every result, so I'm putting named constants on it rather than on a separate holder class. I'll use RESULT_FLAG_SUCCUSS and RESULT_FLAG_FAIL here, plus cancel and not-support in the other activities. The values must stay exactly 20001 and 20002, because SDK callers may still compare against the raw numbers. In this file the behavior stays the same. A test should check that success and failure still deliver those two values to SQ_FEE_doAfterGetResult.